The keys the app uses to back up and restore state in shared preferences are typed as bare string literals in several places, including the card, user and hospital managers and the background service's task list. Each key is spelled again in every backup, recovery and clear path, so one typo would quietly write to one key and read from another, and nobody can see the full set of keys in use. All of these keys should be defined once, in a single place in the config package. The strings stored on devices must stay exactly the same, so existing saved data still restores.

In CardManager every key is a string literal, repeated wherever it is used. The backup method writes "BACK_UP_DEFAULT_CARD" when defaultCard is non-null and deletes it otherwise. It always writes the health card, social security card and frequent card lists, even when they are empty. recorvery reads the same four keys and only overwrites a field when the stored value is non-null, so it never clears anything. The clear path resets the in-memory state and deletes the four keys. Each name appears in three or four places. UserManager, HospitalManager and the TASK_LIST handling in AppBackgroundService follow the same pattern.

Nothing is broken today, but the pattern is fragile. A key misspelled in recovery but correct in backup would compile without error and silently lose data on restart. Nothing lists which keys the app owns, so the next key someone adds could collide with one that already exists. The aim is to declare each key once and have every caller use that declaration.

I am adding a single SPKey class in the config package, next to GloableConfig, with one constant per key, and switching all the managers and the service over to it. I could give each manager its own private constants instead. I prefer one shared class because TASK_LIST and the manager keys live in the same preferences store, so collisions are only visible when every key sits side by side. I am not renaming any key. The constants must hold exactly the strings used today, "BACK_UP_DEFAULT_CARD", "BACK_UP_HEALTH_CARD_LIST", "BACK_UP_SSCARD_CARD_LIST", "BACK_UP_FREQUENT_CARD_LIST" and the rest. A different value would orphan data that users already have on their devices, and the next recovery would find nothing.

Behaviour in CardManager must stay the same: the null-default-card delete, the lists always written, recovery leaving a field alone when its key is missing, and clear removing all four keys. This is a pure key substitution, so none of that logic changes. In UserManager the recovery log calls print the key names as plain text, for example "BACK_UP_TOKEN". Those are log labels rather than preference lookups, so I can leave them as they are. Whether to point them at the constants is a style choice.

The same substitution has to reach every other file that reads or writes these keys, not just the four covered here. I still need to search the project for any remaining literal key strings in get, add and delete calls, so that no caller keeps using a literal that could drift away from its constant.

A test should pin down that each SPKey constant equals its previous literal value, so that a later edit cannot change a stored key without anyone noticing. It should also seed preferences under the old literal keys and check that CardManager.recorvery restores the default card and all three lists. A further check should confirm that backup followed by clear leaves none of the four card keys behind, and that backup with a null default card removes the stored one.